When I copy objects between connections with "Alter existing objects" selected, a table that already exists in the target is not handled as an alteration. For example, copying HR.DEPT to a target that has an older DEPT should give a MODIFY for the widened DNAME column and an ADD for the new LOC column, not a CREATE TABLE. Copy should match the target's objects so that existing tables are altered in place and not recreated.

copyForTransfer in CopyTransferPolicy copies each object with copyTo(null, null, null), so no ID policy is applied. After that, the only ID mapping it does is TransferHelper.replaceExistingIDs against the existing target object, which fills an initially empty idMap. What IDs the copies and their children end up with, and what their internal references point at, depends on copyTo's default behaviour. Probably they stay tied to the source objects. Then a constraint's column references never line up with the IDs the copy later takes from the target, and the differences come out as a create and not an alter. My plan is to do what the code comment says TransferHelper already does. An IDPolicy gives every copied object a TemporaryObjectID and records the original-to-temporary mapping. DBUtil.replaceReferenceIDs then makes the references between copies follow the temporary IDs. Only after that does replaceExistingIDs swap in the target IDs.

The same idMap serves both stages, so I clear it between them. Otherwise the source-to-temporary entries would be mixed into what replaceExistingIDs builds. A copy with no existing counterpart keeps its temporary ID. References to objects outside the copied set are not in the map, so they stay as they are. Differs for indexes, foreign keys and column constraints are also being added in other files, probably so that those children are compared by their attributes. The test uses H2 with DEPT in both source and target. It should assert that the update DDL contains the MODIFY of DNAME to 14 and the ADD of LOC, and contains no CREATE TABLE.